Saving a card in the add-card form accepts an expiry date that has already passed. If the expiry picker is confirmed with only the month or only the year chosen, it stores a partial date. Reopening the picker shows empty fields, so pressing OK again wipes a date that was already picked. The form should reject expired cards, never keep half a date, and keep the earlier choice when the picker is reopened.

Right now the save check only fails with "Enter Date" when mCurrExpires is empty, then moves straight on to the zip code, so a past date gets through. The picker's OK handler joins etMonth and etYear into mCurrExpires without checking them, so with one field empty it can store a two-character string. Reopening the picker does not load the stored value back into the fields, so OK with no new pick overwrites the good date with an empty or partial one. I'll update mCurrExpires only when both fields hold text. Otherwise it keeps its previous value, which also means a lone month leaves the field empty and the user still gets "Enter Date". When the dialog is built I'll copy an existing MMYY into etMonth and etYear.

For expiry I'll rearrange MMYY to YYMM as an integer and compare it with the current two-digit year times 100 plus the month plus one. The comparison is a strict less-than, so a card expiring this month still passes. This relies on mCurrExpires always being four digits, which the both-fields rule now ensures. The test should cover three cases. A lone month must still give "Enter Date". Picking the first item in each list must give "Invalid Date", except in January, when it should give "Invalid Zipcode". Reopening the picker and pressing OK must keep the four-character date.